The generated Parcelable wrappers in the domain model package (BannerCampaignDetails, Banner, Branch, Campaign and others) refer to the parceling runtime through single-letter types and methods such as a, c_2, d_2, c(), e(), f() and g(). Nobody can tell from reading them what a call does, so reviewing or fixing the identity and reservation logic is guesswork. These classes should refer to the parceling library and Joda-Time by their real public names. Parceling behaviour and the byte layout written to each Parcel must stay exactly as they are.

Today BannerCampaignDetails$$Parcelable implements c_2<BannerCampaignDetails>, creates a fresh a in createFromParcel and writeToParcel, and passes that a into its static write and read. In write it calls c(obj) and compares the result with -1 to decide whether to write only the identity int. Otherwise it writes the int returned by e(obj), followed by name, campaignUrl and campaignCode. In read it takes the int, asks a(identity) whether the object is already known and d(identity) whether it is only reserved (throwing d_2 if so), and otherwise returns b(identity). If the object is new, it calls g() for a reservation, registers the new instance with f(reservation, obj), reads the three strings, and registers it again with f(identity, obj). The logic is ordinary Parceler identity tracking, but under these names it can't be read or checked.

Reading the calls in context shows how the names map. a is org.parceler.IdentityCollection, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. On the collection, c is getKey, e is the one-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). In the sibling classes that use it, the Joda type n is org.joda.time.LocalDate. I am renaming the references rather than rewriting the wrappers by hand. That keeps every call site and the wire format untouched and leaves the library's identity semantics in charge. The only difference is which names the compiler resolves.

Mapping both e and f onto put relies on overload resolution. The one-argument calls pass an object and the two-argument calls pass an int plus an object, so each resolves to the intended method. I still need to check that put(Object) returns the key that gets written, the way e did. I also need to confirm that getKey returns -1 for an unknown object, because the existing != -1 check depends on that sentinel.

Nothing about parcel order may shift. BannerCampaignDetails still writes the identity int and then three strings, and Banner$$Parcelable.read calls its read in the middle of a parcel, so any change in what it consumes would misalign the Banner fields that follow. The exception message text stays exactly as it is. The Banner cast on readSerializable becomes a LocalDate cast. It still assumes write stored a LocalDate, and its comment changes to say so.

The same renaming has to reach every $$Parcelable class in the package, including Branch, Banner and Campaign. Otherwise a wrapper left on the old names can't pass its collection to a nested read or write. The build also needs to resolve org.parceler and org.joda.time, which still needs a look in the dependency setup. Classes outside this package that import the short names probably need the same treatment and still need checking.

A test should write a Banner whose campaignDetails are set, read it back through the CREATOR, and check every field, including the three campaign strings and endDate. A second case should put the same BannerCampaignDetails instance into the graph twice. It should confirm the second occurrence comes back as the identical object and that the fields after it are still read correctly. For Branch, the test should confirm the round trip keeps address, isOpen, latitude, name, id, distanceInKm and longitude, and leaves markerId null. If anything stored before the rename is read afterwards, the byte layout of a parcel should match what the old code produced.